Bookmark deletion in BookmarkPresenter still gets its BookmarkService through StoryApi.clientRegistry.getService. Other call sites are moving to the shared Retrofit instance on StoryApi. This presenter should use that same entry point, so service creation is uniform across the app and the older lookup can eventually go away.

Right now both onTagClick and deleteBookmarkByActivity resolve BookmarkService through StoryApi.clientRegistry.getService. They then call deleteBookmarkById(bookmarkId) or deleteBookmark(activity.activityId) and enqueue the matching callback. The rest of the codebase is being moved to StoryApi.apiRetrofit.create, including the other bookmark handlers in the tag-home action handler, while the feed action handler's bookmark calls already use it. Leaving this presenter on the registry would keep a second lookup path alive for no reason. The smallest fix is to swap only the service acquisition for apiRetrofit.create<BookmarkService>(BookmarkService::class.java). I leave the endpoint calls, the enqueue style and the callbacks BookmarkDeleteByIdCallback and BookmarkDeleteByActivityCallback exactly as they are.

Behaviour should stay the same, as long as apiRetrofit is configured like the registry's client. That probably means the same base URL and interceptors, which is worth checking. A test should pin down that tapping a tag and deleting by activity still issue the same delete requests and reach the same callbacks.